Applying a theme from the theme detail screen, or loading the test theme, should reliably reach the launcher's broadcast receiver. Today the sending and receiving sides name the apply-theme action differently, so it is unclear they match. One shared action is wanted.

In LauncherApp the receiver's IntentFilter registers ThemeDetailFrame.THEME_ACTION. The senders use other names on the same class. ThemeApplyTask builds its intent from ThemeDetailFrame.ACTION_THEME_DETAIL. ThemeLoader's test-theme path uses ThemeDetailFrame.action. With three names for what should be one action, the filter probably does not match every sender. Then the "apply_theme_id" broadcast, and the "test_theme" one, never reach the launcher. ThemeDetailFrame now has ACTION_APPLY_THEME, so every site should point at that single constant. Keeping a few aliases would hide the same drift again.

I am switching the filter registration here. The senders in ThemeApplyTask and ThemeLoader move to ACTION_APPLY_THEME at the same time. The receiver's onReceive may compare the incoming action against the old name, and that still needs a look. ACTION_APPLY_THEME_RESULT is a separate reply action. A test should send an intent with ACTION_APPLY_THEME and an "apply_theme_id" and check that the launcher receiver handles it. It should do the same for the test-theme intent carrying "test_theme" 1.